The class that holds a window's page-facing callbacks is named MediaStateListener, and the activity field holding it is named toolbarController. Both names are misleading. The object serves as the page's client, its scroll listener and the dialog-factory holder, and it controls whether pages are covered, not a toolbar. Rename them so readers can tell what the class actually does, with no change in behaviour.

Today MultiTabActivity builds one MediaStateListener per window, stores it in a field called toolbarController, and returns it from getPageController(). PuffinPage casts its mClient and its scroll listeners to that type. It reaches mActivity, dialogFactory, onScrollUpNotHandled and the viewport helper through it. PepperObjectView and AudioMicPermissionCallback cast pageCallbacks to it so they can report onMediaStarted and onMediaStopped for "camera" and "audioMic". The media callbacks are only a small part of its job. The activity calls setToolbarEnabled from onShow, onDismiss and the focus path, and that reads as a toolbar toggle when it really marks the pages as uncovered or not. I'm going with WindowPageController as the class name, pageController as the field and setPagesUncovered as the method.

In this file I only swap the import and the three casts. The media method names and their string arguments stay the same. Every other cast site has to be updated at the same time or the build breaks. Other users of the old names, including the class file itself, still need a look. One caveat in PuffinPage stays as it is: scroll listeners are cast without a check, so a listener of any other class would throw ClassCastException. The rename doesn't change that. A compile plus a smoke test of camera and mic start/stop and dialog show/dismiss should be enough.